The idle-callback toggle in DeferredAction (kind 4) and the status-bar branch (the default case) are hard to read and maintain. They reach into JavaTimerManager through single-letter members (x, F, v, C) and call StatusBarModule.a. Nobody can tell what is locked, posted or hidden without tracing elsewhere. The code should use descriptive names so its intent is obvious, with behaviour left exactly as it is.

For kind 4, the runnable casts target to JavaTimerManager and synchronizes on the object in x. If the flag is true and F is false, it calls v.b with TimerEvent.IDLE_EVENT and C, then sets F. If the flag is false and F is true, it calls v.d with the same arguments and clears F. Repeating the same flag does nothing. Every kind from 5 up, and any negative kind, casts target to Activity and calls StatusBarModule.a. Nothing here is broken. The members are just opaque. From how they are used, x is the idle-callback guard, F records whether the idle frame callback is posted, v is the react choreographer with b and d as post and remove, C is the idle frame callback, and a sets the status bar hidden. I will rename them to idleCallbackGuard, frameIdleCallbackPosted, reactChoreographer, postFrameCallback, removeFrameCallback, idleFrameCallback and setHidden.

This is a pure rename, so the renaming belongs in JavaTimerManager, StatusBarModule and the choreographer class, not in an adapter layer here. Every other caller and test needs updating too, including UiTasksTest, which reads timers.v.posted and timers.C. The tests should still pin down the same behaviour. Posting on true leaves idleFrameCallback mapped to IDLE_EVENT, and removing on false leaves posted empty. Kind 5 still sets FLAG_FULLSCREEN on the activity.